The language and time zone command screen does not show the watch's current setting when it opens. A user who opens it for a device already set to Arabic and UTC+04:00 should see those choices selected. Pressing confirm without touching anything should then send the same value back, not overwrite it. When the device has no value yet, the screen should start on the first language and the first time zone.

Command_LanguageTimeZone_Activity fills its two spinners, language_spinner and time_zone_spinner, from lists that arrive asynchronously. The existing test only waits for those lists to load, changes both selections and checks what is sent for command 0124. Nothing checks which entries are selected when the screen opens. So a stored value such as "ar,4" (language code, a comma, then the zone) is probably not reflected in the spinners. Confirming straight away would then send whatever happens to be selected. The selection has to be applied after the lists load, not when the activity is created, or it will land on empty adapters.

In the test I select device 102 by putting Id 102 into SharedPref, since that device presumably carries "ar,4" in the seeded data. Opening 0124 from the list should then show Arabic at position 1 and UTC+04:00 at position 2 among the zones. Confirming without changes must send exactly "ar,4". After that, the existing part of the test still changes both spinners and confirms again. A separate test opens the screen directly with an empty value and pins both spinners to position 0. That covers the missing-value case, and probably the path a malformed value would take too; the activity's parsing still needs a look to confirm it. I match on the language code and zone offset rather than on display text, so the lookup does not depend on localized labels.